The message row wrapper is read through several inconsistent field names. It is called `item`, `citation`, `rowInfo` or `payload`, and some readers cast to `AttachmentWrapper` instead. The photo bubble renderer needs to read the photo item and row layout through the wrapper's one agreed pair of fields, matching the other row components.

Right now the bubble renderer casts the component to `MessageItemWrapper` and reads `pq.item` as the `PhotoMessageItem`. It reads `pq.rowInfo` and casts that to `ThreadRowInfo` to get the `RowLayout`. Other components reach the same two values through different names (`citation`, `rowInfo`, `payload`) and sometimes through `AttachmentWrapper`. The wrapper is being settled on `state` for the message item and `second` for the row info, so the old names stop matching. I am renaming the accesses here to `state` and `second` and keeping the casts and the rest of the logic as they are. I am not adding accessor aliases on the wrapper, because that would just keep the naming drift going.

The casts keep their current behaviour. A non-photo item, or a row info that is not a `ThreadRowInfo`, still throws. The other readers must move to the new names in the same step. That includes the encrypted photo renderer, the predicates, and the video, typing and composer factories, and any further users still need a look. A test should build a `MessageItemWrapper` with a photo item and a `ThreadRowInfo`, then confirm the renderer picks up the caption and layout.